The use case that picks which screen to launch over Home takes its battery-optimization decider wrapped in an unclear type, `yt.a_2`. Other classes carry the same kind of unreadable names. The decider dependency should be typed as Dagger's `Lazy`, so the code says what it does and stays clear to read and maintain.

Today `GetScreenToLaunchOnTopOfHomeUseCase` takes `showIgnoreBatteryOptimizationDecider` as `a_2<ShowIgnoreBatteryOptimizationDecider>`. The generated factory fills that parameter by passing the decider provider to `c_2.a`. A provider wrapped and handed over as a deferred holder is Dagger's lazy injection, so I retype the parameter as `dagger.Lazy<ShowIgnoreBatteryOptimizationDecider>`. This keeps the deferred creation. Injecting the decider directly or as a plain `Provider` would change when it is built, or how often.

The factory has to match. Its import and the `newInstance` signature move to `Lazy`, and `get()` calls `DoubleCheck.lazy` on the provider in place of `c_2.a`. The call sites that use the decider probably already go through `.get()`, but I still need to check them. The same cleanup touches view bindings that implement unclear `a_2` interfaces, which become `ViewBinding`. A test should pin down that the decider is resolved only when it is first needed and that repeated `get()` calls return the same instance.